Several activities have misspelled private field names, which makes the code harder to read and search. In GroupDetail the image loader field is called imageLoade, in BuyActivity the broadcast receiver field is recever, and in GroupList the search button is goSerach. The names should be spelled correctly so grep and code review work and nobody copies the typos forward. Behaviour must not change.

In GroupDetail the ImageLoader singleton is stored in a private field named imageLoade. It is set from ImageLoader.getInstance() during view setup. It is then used in fillData to show the group head image, and in the grid adapter's getView to load each member avatar from list.get(position). The name is simply a typo. Because the field is private, renaming it to imageLoader only touches this class. I rename the declaration and all three uses together so the file still compiles. Keeping a misspelled alias makes no sense for a private member.

The same kind of cleanup applies elsewhere. In BuyActivity, recever becomes receiver in the register call, the null check, the unregister and the nulling in onDestroy. In GroupList, goSerach becomes goSearch where it is found by id and given its click listener. The BuyBroderCastRecever class name is also misspelled, but it is a type name. I leave it alone here, and whether to rename it needs a separate look. No runtime logic changes, so there is nothing new for a test to check. A successful compile, plus a quick check that images and search still work, is enough.